When every ayah in a requested murotal range is already on disk, or the last one is, the download service never signals completion. Anything waiting for the finished event hangs, for example a spinner or a playback start. The service should report completion in that case too.

Right now downloadContent checks whether the file for the current ayah exists. If it does and more ayahs remain, it posts a MurotalDownloadProgressEvent and recurses with the next ayah. If the file exists and this is the last ayah, the branch simply falls through. No MurotalDownloadDone is ever posted, and the doc comment even records that as the behaviour. So a range that is fully cached, or whose final ayah is cached, ends silently. Subscribers waiting on the done event then stay stuck.

The smallest fix is an else on that "more ayahs remain" check: when the file exists and there is nothing left, post MurotalDownloadDone. I'll also update the comment so it says the chain ends by posting a MurotalDownloadDone. The network download path probably posts its own done event already. I should confirm it doesn't double-post when the final ayah is downloaded rather than cached. A test should cover a fully cached range and a single cached ayah, and check that exactly one MurotalDownloadDone arrives.